When a caller pages through an MQTT session's subscriptions with the subscription paging filter, reaching the last page leaves the filter with a count of 0. Reading the session again with that same filter should simply return an empty subscription set, but today it still goes to the router for subscriptions, so the result is whatever a zero-sized page request produces. Callers looping "read until empty" need a clean, predictable end: an empty set (not a "not fetched" placeholder), with no router request, on every supported router version.

Each per-version MQTTSession getObject builds the session attributes and then handles mqttSubscriptions in two branches. If the filter excludes the attribute, it adds NullAttributeValue. Otherwise it issues a second show to fetch the subscriptions, paged when an MQTTSubscriptionPagingFilter is given. Nothing checks the filter's count first. After the last page there is no more-cookie and the count is 0, as the new test expects. A follow-up read with that filter still sends a show request. What the router does with a zero page size probably differs by version and is not what the caller wants.

I want a third branch, between the exclusion check and the fetch, for a paging filter whose getCount() is 0. It adds an empty LinkedHashSet of MQTTTopicSubscription and sends nothing. I am not using NullAttributeValue here. The code's own comment says that value marks "not fetched," so callers can tell it apart from an empty set, and this case is a real, empty answer. Mapping 0 to -1 is not an option either: -1 is probably the unbounded default of the local count, so a page loop would start over or get everything. The check stays an instanceof test, so other filter types and counts other than 0 take the existing path unchanged. The exclusion check stays first.

This has to go into every MQTTSession variant that has the fetch branch, with matching comments, and the Javadoc on getObject must now mention the zero-count case. The test should find session mqtt1 and read one page with count 10. It should check that one subscription comes back and that the filter's count is then 0. A second read with the same filter must give a Set that is empty, not a null placeholder.